The refresh-rate support check in PxlwSDKLib parses the panel's supported-fps reply into local variables named `j` and `a`. Those names hide what the values hold. I want them renamed to say what they are, so the check is easier to read and review, with no change in behaviour.

The code gets the "panel-fps-support-list" command reply as a string. When it is non-empty, it parses the string into a JSONObject named `j` and pulls the "panel_fps" JSONArray into `a`. It then loops over `a` until it finds an entry equal to `fps` and sets `isSupportRefreshRate` to true. The single letters say nothing about whether we hold the whole reply or the list of rates. That matters here because the loop compares `a.getInt(i)` to `fps` and it is easy to misread. I will rename `j` to `reply` and `a` to `panelFpsList`.

I am only renaming. I am not rewriting the while(true)/break loop as a for loop, because that would change the control flow and is beyond this task. The bounds check `i >= length()`, the equality test, the JSON key and the try block all stay exactly as they are. Both variables are local, so no other code needs to change. Any existing test of the support check should still pass.